The enum for the note editor's operation is named `NoteOperation`. That name is vague: it does not say whether it belongs to book notes or to some other kind of note. Book note code should use a name that clearly ties it to book notes and to what the editor does with the note it opens.

When the user edits an existing note, `BookNoteActionListener` fills the editor intent. The "operate" extra is set to `NoteOperation.modify.toString()`, and `NoteOperation` is imported from the booknote package. The new enum `BookNoteOperation` sits in the same package and keeps the same constants, add and modify. So the string sent in the intent stays "modify", and the editor's parsing of that extra should not change.

I only need to update the import and the one reference here. Every other use of `NoteOperation` also has to move to `BookNoteOperation`. Probably that includes `BookNoteEditActivity` when it reads "operate", and whichever place sends "add". After that, the old enum can go once nothing refers to it. A test should check that the modify path still puts "modify" in the "operate" extra and that the editor opens the note in modify mode.